The K-line table's price cells are formatted through the opaque helper android.support.v4.a.a.a, which says nothing about what it does. The same helper appears all over the trade code. Price formatting should go through a clearly named number utility so readers can follow it.

Right now KLineActivity builds each table row from kline.dates plus open, high, low and close. It walks the bars in reverse order (bar = n - 1 - i) and formats each price with android.support.v4.a.a.a(value, digits). That name tells the reader nothing, and the same overloaded a.a is used in the socket, response-packet, order and dialog code for parsing, byte conversion and text decoding. I'm routing the formatting through NumberUtil.format with the same value and digits arguments. The row order, the date column and the setCellValues call stay exactly as they are. The new import goes beside the other com.fennoto.common imports.

This rename only helps if it is done everywhere. I'm not going to wrap the old helper in one local method. The other call sites also move to NumberUtil: format, parseDouble, parseInt, toInt, toText, toBytes and copyInto. A test should check that format(value, digits) gives the same strings the old helper gave, including how it rounds and pads to the requested digits.